In the live room screen, the inline (non-full-screen) player always comes out 4:3, even when the stream's own aspect ratio is known, so video looks stretched or squashed. Also, leaving the room should stop playback cleanly and must not crash when there is no video view.

When the layout method runs with flag false (inline mode), it overwrites radio with 0.75f before computing sizes. Any ratio that resetRadio set from the actual stream is discarded and stays 0.75 afterwards. The fix is to drop that forced assignment so the inline size follows whatever radio currently holds. I still need to check what radio defaults to before resetRadio runs, so the first layout stays sensible.

On teardown, onDestroy unregisters the receiver and stops mPKVideoView, but it never stops the main player, so I call stopPlay(true) there. releaseWhithoutStopPlay calls pause and release on mVideoView with no null check, unlike the layout method, which returns early when it is null. I add the same guard so a release after the view is gone does nothing instead of throwing. I should still look at whether stopPlay itself handles a null mVideoView safely. Tests should check that inline size matches the stream ratio, and that destroying the activity stops playback.